Several tests copy the same polling loop to wait for the SDK session to show a given external id after identify. ScreensTest has its own variant that waits for an anonymous session after logout. I want one shared way to wait for "identified as X" or "anonymous", so each test stops carrying its own loop and timeout. The wait should also be stricter, because the current checks accept a session that is not fully ready.

Right now identifyWithoutTraitsThenUpdateTraitsResolves polls SdkHost.await(WelbeTo.client()::getSession) every 50 ms for up to 20 seconds, until getExternalId() equals "js-plain". It fails with "Not identified" if that takes too long. AppStartTest and AppModulesTest repeat the same loop. ScreensTest checks something else: it waits until isIdentified() is false and getAuthToken() is non-null. These two conditions differ. The identify loop never checks for an auth token, and it reads the external id without asking whether the session counts as identified. A test could move on once the id matches but before the session is really ready.

I'll put one helper on SdkHost that takes a client and an expected external id, where null means anonymous. It requires a non-null auth token, and it compares the expected id with isIdentified() ? getExternalId() : null. That one condition covers both cases and keeps the 20-second limit and the 50 ms sleep. On timeout the helper throws an AssertionError naming the state it expected. The Session import is no longer needed here. The test should still show that updateTraits resolves true and that the profile name becomes "Lin".